The ringtone and song test classes each carry their own private copies of two Robolectric helpers. One simulates a finger pulling down on a view to trigger swipe-to-refresh. The other collects every view with a given id under a root. The copies are nearly identical and can drift apart. Each test should use one shared version instead, with no change in what the tests check.

RingtonesTest and SongsTest each define a private static pull(View) and views(View, int). pull dispatches an ACTION_DOWN at y 10, an ACTION_MOVE to 300 and an ACTION_UP at 400, all stamped with SystemClock.uptimeMillis(). views walks the tree depth-first, adding the view itself if its id matches and then recursing into children when it is a ViewGroup. The two copies of views differ only in form: one folds the instanceof check into the for condition, the other wraps the loop in an if. TestSupport already holds shared helpers such as the connectivity setup and idleUntil, so it is the natural home. Making the helpers public statics there keeps the call sites a simple rename to TestSupport.pull and TestSupport.views. A base test class or a separate utility would change more for no gain.

The behaviour has to stay exact. The event coordinates, the pre-order traversal and a result that puts the root first and then children in layout order all carry over. That matters because callers index by position, for example get(1) to tap the second category cell. Both test classes then drop their private copies and the imports that only those copies used. RingtonesTest's own texts helper also moves to the shared views. No new test is needed. The existing refresh and tap tests passing unchanged is what shows the move is correct.